Date values in the weather and webcam-archive code are still typed as the app's own CalendarDate. The rest of the code is moving to kotlinx.datetime.LocalDate, so these lambdas should take and pass that type. Otherwise, casts at the call boundaries fail or the two date types disagree.

In ComposableLambda4, two dispatch branches cast an incoming argument to CalendarDate. One is the third argument, next to an ArrayList, a ForecastHeader and a SliderDragHandler. The other is the fourth, next to a WeatherPageUiModel, a String and IncaWeatherData. The date is then passed on to the composable. The surrounding code now produces kotlinx.datetime.LocalDate. That includes WeatherDetailShowTracker.track, WebcamArchiveDetailRoute.date, the navigation type map and FilterDefaults. A CalendarDate cast here would probably throw ClassCastException at runtime once callers pass the new type.

Each cast needs only its target type changed. The argument order and everything else in these branches stays the same, so a wrapper or conversion layer is not worth adding. I still need to check that the composables these branches call now accept LocalDate. A test should render both the forecast slider and the weather page with a LocalDate and confirm that no cast fails. It should also confirm that the date reaches the callee unchanged.